Activity names that contain characters such as <, >, &, or quotes are written raw into the activity popup tree's checkbox label markup. They break the rendered node or show up wrongly. The tree should display every activity name literally, exactly as the user entered it.

Right now the activity tree builds each node's label directly from act.getName() and passes it into the node markup unchanged. Any markup-significant character in a name is therefore read as HTML instead of text. The same problem exists in the activity type tree, and that one is getting its own escaping of &, <, >, double quote and apostrophe. Here I'd rather call the shared HtmlUtil.escapeHtml from the uif util package than copy that private helper again. I still need to check that it handles a null name and escapes at least those same five characters, so both trees behave the same.

Only the label is escaped. The nodeID still comes from the id, and the comment says the authorization check and the ID constructor use it as is, so it stays raw. The checked state and miscAttrib are unchanged. A test should cover a name containing <, &, and both quote characters and confirm it renders as entities, check that a plain name is unchanged, and confirm that a null name does not throw.